The in-book search in the reader view model no longer lines up with the reworked search-result model: the property names it sets for the local-book flag, the result list and the keyword no longer match. Local and online search in the reader should keep working, emitting each page of matches marked local or not, including an empty answer on failure.

Today the local branch of the search builds an empty SearchResultEntity and then sets localBooking, currentPage, keyword and results one by one. The failure path builds another empty entity with localBooking, currentPage and keyword, so observers always get an answer for that keyword and page. searchChapterLocal marks each Result with localBook = true. The search-result model has been reworked alongside: the adapter now takes non-null Result items, the menu search listener is assigned as a property, and Result is built with productId instead of bookId. Going by how it is now used, the entity probably takes its result list as the constructor argument list, names the flag isLocalBook on both the entity and Result, and no longer carries keyword.

So I pass mLocalSearchResult through the constructor and switch localBooking and localBook to isLocalBook. I drop the keyword assignments rather than keep a field just for them. The failure path still emits an entity with no results, and its isLocalBook must match the book. A test should check that a local search gives an entity with the matches, isLocalBook true and the requested page. It should also check that each match carries isLocalBook, chapterIndex and realKeyword, and that a failure still emits an empty entity with the right page and flag.